The TelvoLor play repository still imports `Single` from `mu` and `ResponseExtractor` from `responses`. The rest of the games code is moving to RxJava's `Single` and the shared games response model. This repository should use those too, so it builds and behaves like the others.

Right now the repository returns a `mu.Single` and unwraps the service response with `.map(ResponseExtractor::extractValue)`, where `ResponseExtractor` comes from `responses`. Sibling repositories (lottery, war, chests, burning hot and others) are being moved onto `io.reactivex.Single`. They also alias `com.drarorix.gamesmodel.common.models.GamesBaseResponse` as `ResponseExtractor`, so this file has to follow or the types won't line up. I keep the alias name so other references in the file don't need to change. The static-style reference `ResponseExtractor::extractValue` becomes `.map { it.extractValue() }`, because on the shared type `extractValue` is called on the response object itself.

RenvoVel keeps a typed method reference, `ResponseExtractor<CaseGame>::extractValue`. I prefer the lambda here because it lets inference pick the generic type. The `.map(::mapResponse)` step stays as it is. A test should check that a successful response still reaches `mapResponse` with the unwrapped value. If the error path of `extractValue` differs from the old extractor, that probably needs a look too.